The privacy policy screen loads its layout and finds its web view by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and they hide which layout and view are meant. It should reference its layout and view through the app's generated resource class, like the other screens.

PrivacyPolicyActivity calls setContentView and findViewById with raw integers and casts the result to WebView. Those integers are valid only for one particular build of the resource table. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or gets null or a mismatched view, with nothing caught at compile time. The fix is to import com.cyveria.soundgenerator.sounddecibel.R and use R.layout.activity_privacy_policy and R.id.policy_web_view.

Because findViewById is generic on the AndroidX side, the explicit WebView cast can go. Keeping a numeric constant with a comment would still leave the drift problem. The layout and id names have to exist in the resources under exactly those names, which I still need to check. AboutUsActivity and SweepGeneratorActivity already get the same treatment. A basic launch test should confirm that policyWebView is non-null and that the WebViewClient is attached.